The study and job tests leave several user paths unchecked. Nothing confirms that the books store offers a working search action. The Current Affairs test switches the Videos tab off, so no test shows that the tab appears or that a video there opens the YouTube player with the right link. The Bytes test loads a single byte, so paging through the feed is never exercised. The payment-failed checks are also flaky, because the dialog shows up only a moment after the order answer arrives. These paths should be covered reliably so that regressions are caught.

The books test currently checks that the store fragment is present and that two titles appear, and then it ends. The store screen has a search action, labelled by the `search_action` string, and nothing checks where it leads. Adding one `Screens.tapOpens` that expects `StoreSearchActivity` covers that path without changing anything else.

In the Current Affairs test, the configuration sets `v_i_d_e_o_s__i_n__c_u_r_r_e_n_t__a_f_f_a_i_r_s` to "0". That turns the videos tab off, so only three tabs appear. I will drop that override so the seeded configuration decides, and I am assuming it enables videos. That assumption needs a check against the seed. The test then expects four tabs, with "Videos" at index 3. The Videos tab loads its list from `get/examspecialv2`, which probably pages on a "total" field. I will stub it with one item that has a YouTube link, set total to "1", and restore the seed in the finally block next to the other endpoints.

Switching tabs is its own problem. `Screens.tap` looks for a click listener, but a TabLayout tab view handles the tap inside `performClick` and has no listener for it to find. So I will call `performClick` directly and then `Screens.settle`. On the video tab I will assert that the title is actually shown, not merely inflated in an off-screen page. Then I will tap the row's `primary_button` through the existing `inRow` helper. The test should pin down that the next intent targets `YoutubePlayerActivity` and carries the exact watch URL in the "url" extra.

For Bytes, one item tells us nothing about paging. I will seed three bytes and assert that the adapter count is 3. The test then moves page by page, asserting `getCurrentItem` and the visible title at each step. The pager swipes vertically, judging by the feed's layout, so I will drive it with real touch events rather than `setCurrentItem`. Otherwise the gesture handling goes untested. A `swipe` helper will send a down event, ten moves and an up event between fractional points of the view. Robolectric does not draw frames, so the Scroller never advances on its own. The helper therefore idles the main looper and calls `computeScroll` both before and after the gesture, so each page snaps into place. After the last page I will check the final description and that `goToTopLayout` is shown, which is the end-of-feed state. I am also renaming the test to say that bytes page one by one.

The payment-failed wait is in both this file and the store tests. Right now it only polls for the dialog, but the checkout shows the dialog after a delay that is posted to the main looper. In a paused looper that delay never runs unless something idles the looper. I will put the poll in a static `awaitPaymentFailed` helper that idles the main looper 250 milliseconds on each poll and then checks that the latest dialog is a showing `PaymentFailedDialog`. Making the helper static lets the store test call it and drop its own duplicated lambda and the imports that lambda needed.

One edge case worries me. The swipe has to travel far enough, 80% of the height, to pass the pager's paging threshold, and its timing has to give a sensible velocity. Otherwise it could snap back, and the position assertion would catch that. The new imports are `SystemClock`, `MotionEvent`, `ShadowLooper`, `TimeUnit` and the two activity classes.